The group-buy category popup should list its categories in a fixed order: 全部, 美食, 超市, 生活服务. The test only finds 美食 by name, so a missing, duplicated or misordered entry goes unnoticed. The test should fail when the list is wrong.

The test waits until `groupon.mTypeItems` is non-empty and then taps the `groupon_type` control. It takes the left ListView from the latest popup window and looks up the index of "美食" in `TestHost.rowLines(left)` so it can pick it. It then picks the second right-hand row and waits for three fast-food shops. Because the lookup goes by name, the test passes no matter what else the left list holds or in what order. A lost "全部" row or an extra duplicate would slip through.

I'll assert that the full left list equals 全部, 美食, 超市, 生活服务, checked right after the popup opens and before picking. Checking only that "美食" is present would miss bad order and missing entries. I'll keep the `indexOf` lookup rather than hard-coding index 1, so the pick still reads clearly. Other changes probably set up these categories in the test data or the adapter, and that still needs a look to make sure the expected list matches what it supplies.